Calling setCharacterStream on the prepared statement with a null Reader, using either the int or long length overload, throws a NullPointerException from the trace logging before the call is delegated. A null reader should be accepted and passed on, and logging must never break a JDBC call.

Both length-taking setCharacterStream overloads build a trace message that includes reader.hashCode(), and only after that delegate to the two-argument setCharacterStream. If a caller passes null, which JDBC clients do to set a null character parameter, the reader.hashCode() call inside the concatenation dereferences null. The NullPointerException comes from the log statement itself, not from any real parameter handling. The concatenation runs whether or not trace is enabled, so this happens in production too.

I want the logging to tolerate null and leave behaviour alone. Objects.hashCode(reader) returns 0 for null and the normal hash otherwise, which keeps the message format the same, so I use it and add the java.util.Objects import. I could wrap the log in a null check or an isTraceEnabled guard, but that is more branching for the same result. What the two-argument overload then does with null still needs a look. A test should call both overloads with a null Reader and confirm that no NullPointerException comes out of the logging.